The method in PucApplication that returns the device ID keeps its working value in a local called androidID2. The name is misleading, because the value may come from the "app" preferences cache or from CommonUtils.getDeviceId. The variable should get a clear name, and the method's behaviour must stay exactly as it is.

The method reads "device_id" from the "app" preferences, defaulting to an empty string. If TextUtils.isEmpty reports the value empty, it fetches one through CommonUtils.getDeviceId, writes it back under the same key, logs it with Logger.i and returns it. The local holding all this is called androidID2. That suggests a second Android ID. It hints at an Android-specific identifier, and the "2" points to a first one that does not exist in the method. Neither matches what the value is: a cached or freshly fetched device ID, which is what the comment above it calls it.

I'll rename it to deviceId everywhere it is used: the declaration, the empty check, the assignment, the put, the log call and the return. Nothing else changes. The preference file and key, the log tag text and the control flow stay the same, so callers need no updates. No test needs to change. An existing test, if any, should still show that a stored non-empty ID is returned unchanged and that an empty one triggers a lookup and a write-back.